The hot-master rows in the Q&A screen can't be used like the app's other Epoxy rows. The abstract model gets no generated builder, and a changed master bean isn't noticed when the list diffs. Rows should be buildable from controllers, refresh when their data changes, and not rebind just because a click callback is re-created.

Today QaHotMasterItem is an abstract EpoxyModelWithHolder with two plain vars: a nullable bean of type QaDetailBean.MasterListBean and a nullable onClick lambda. Epoxy's processor only generates a concrete subclass with setters, equals and hashCode for classes marked as model classes, and only for fields marked as attributes. So this class can't be instantiated through the usual generated model. Even if it could, changes to bean would not count in diffing, so a row could keep showing stale master data. I'm making it match the other row models in this batch: the class becomes a model class and keeps its existing getDefaultLayout, bean becomes a hashed attribute, and onClick becomes an attribute marked DoNotHash.

I'm using DoNotHash on onClick because controllers probably build a fresh lambda on every build. Hashing it would make every row look changed and rebind on every pass. Both fields stay nullable, so bind still needs to cope with a null bean or a missing callback. Whatever builds these rows will probably need to switch to the generated model and its setters, and I need to check that. A test should confirm three things: a new bean triggers a rebind, a new onClick alone does not, and a tap hands the current bean to the callback.